The click handlers for the login screen's option buttons each start by reading LoginActivity.DEFAULT_VALUE into a local that is never used. This is clutter that misleads readers into thinking the value matters. These dead reads should go, with behaviour left exactly the same.

In LoginOptionsListener.onClick, the three branches of the switch on mode each declare a final int defaultValue from LoginActivity.DEFAULT_VALUE. Case 0 opens LanguageActivity. Case 1 builds the credential request. The default branch opens QRLoginActivity. None of them reads defaultValue afterwards. Each declaration sits inside its own braced case block, so deleting it cannot affect scoping or any other variable. The only possible side effect is the static read. It would trigger LoginActivity's class initialisation, but that class is already loaded whenever this listener has a reference to it. So I delete the three declarations and leave the intents, finish calls and credential setup untouched.

The same unused-constant pattern shows up in other listeners and handlers, and those get the same cleanup. I am not removing the DEFAULT_VALUE field on LoginActivity itself. Other code may still read it, and that needs a separate check. There is nothing new to test here. The existing behaviour of each button is what should stay covered: language, credential sign-in and QR login.